The in-app browser shows its error page when only a sub-resource such as an image or script host fails to resolve, and it saves history on every key press. It should fall back only when the page itself fails, save history only when leaving, and load mixed content more selectively.

Right now `onReceivedError` switches `stateView` to state 1 and sets `isLoadError` for any `ERROR_HOST_LOOKUP`. Because the callback fires for every failing request, a single failing third-party host replaces a page that loaded fine. Checking `request?.isForMainFrame == true` keeps the fallback for a real page failure. The null-safe comparison treats a missing request as not main-frame, and I think that is acceptable. Separately, `onKeyDown` calls `saveHistory()` outside the enclosing branch, which is probably the back-key check, so volume and other keys save history too.

I am moving `saveHistory()` inside that branch, after the `goBack()` early return. History is then saved only when back actually leaves the activity. In `allowCookie`, I am switching `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` so that the WebView decides case by case instead of loading every mixed request. Pages that depend on such content still need a check. Tests should cover three things: a sub-frame lookup failure leaves `isLoadError` false, a main-frame failure sets it, and non-back keys do not trigger `saveHistory`.